Severity checks in the result view filter and in related result and dialog code compare against bare numbers such as 4, 2, 1 and 0. This makes the meaning hard to read and easy to get wrong. The checks should use the standard named Eclipse status severities, with no change in behaviour.

ResultViewFilter takes status.getMaxSeverity() and compares it to literal ints. 4 maps to isShowError(), 2 to isShowWarning(), 1 to isShowInfo(), and 0 also to isShowInfo(). A comment there lists the mapping by hand. These numbers are the Eclipse IStatus codes: ERROR is 4, WARNING is 2, INFO is 1 and OK is 0. So I can import org.eclipse.core.runtime.IStatus and compare against IStatus.ERROR, WARNING, INFO and OK. I keep the if/else chain and the rule that OK follows the info toggle. Each constant has the same value as the literal it replaces, so no result changes. Severities outside those four, such as CANCEL, still fall through the chain as before.

I apply the same substitution elsewhere. That covers the icon and label choice in ResultTree, the switch cases and return values in AbstractBackendRunner.showResults, the counts in ResultExportHelper, AbstractDialogBase, and the command-line handler. This works because IStatus constants are compile-time constants and are valid case labels. A test should pin down that each of the four severities still maps to the same filter toggle, icon and return code.